After the cartoon-style video generation is stopped, the upload and result-polling callbacks can still arrive and keep driving progress or results as if nothing had happened. A retry after a stop also has to actually run again. Separately, the cover-thumbnail path can recycle the original cover bitmap when scaling returns the same object, which breaks later use of that cover. Both should behave correctly.

The generator already tracks a stop state in `mIsStop`, but the network `onResponse` handlers for the upload request (reading `uploadVideo2Anime`) and the result request (reading `getAnimeVideoRes`) never check it. So a response that comes back after the user stops still parses the data, posts progress and may schedule further polling. The simplest fix is to return early at the top of both handlers when `mIsStop` is set. It goes inside the existing try so nothing else about error reporting changes. Because `retryGetCartoonVideo` reuses the same instance, it has to set `mIsStop` back to false along with resetting `mCurrentProgress` and `mStartGenerateTime`. Otherwise a retry after a stop would silently drop every response. Whether error callbacks should also respect the flag still needs a look.

For the cover, `Bitmap.createScaledBitmap` can return the source bitmap itself when the target size equals the source size, for example when `ratio` works out to 1. The existing cleanup then recycles `originCoverBitmap`. Adding an identity check against `originCoverBitmap` before recycling avoids this without restructuring the scaling.

Tests should cover these cases. A stop followed by a late upload or result response produces no progress or result callbacks. A retry after a stop completes normally. A cover that needs no scaling stays unrecycled after base64 encoding.